The numeric keypad's confirm handler reads the activity's state through a set of forwarding helpers whose names do not match what they return. A helper called "extra data" probably hands back the key bytes, and "key option" probably hands back the extra data string. The activity's own accessors also use an unusual "…Of" naming. This makes the confirm logic hard to read and easy to break. The wanted outcome: the activity exposes plain get/is accessors named after the fields they return, the handler uses them directly, the misleading forwarders are gone, and the result intent stays exactly as it is now.

NumResultClickListener builds the activity result when the user confirms. It puts the session key, encrypted key, pidLength and plainPart into the intent from NFilterNum.getResultIntent, along with several values it reads through static helpers: getKeyOption, getInputMode, hasFlag/getFlag, getExtraData and getResultFlag. Then it calls setResult(-1, …). Those helpers sit in a small block at the end of NFilterNum that forwards to the real accessors. I can see that isVerifyEnabled forwards to needsDialogOf. Going by return types and how each value is used, the rest probably map like this: getKeyOption to extraDataOf, getInputMode to payloadOf, hasFlag to showAppLabelOf, getFlag to checkValueOf, getExtraData to keyBytesOf, and getResultFlag to descriptionOf. I need to check each one against the block itself before I rely on it.

The trouble is that these forwarding names are misleading. I want one honest accessor per field. So I rename the "…Of" methods to get/is form named after the field: getPayload, getExtraData, getResultIntent, getKeyBytes, getCheckValue, isShowAppLabel, getDescription, isSecure, and so on. I also rename needsDialog to verifyEnabled, which matches what it gates: the AppRestarter verifyAndRedirect call. Then I drop the forwarding block. Keeping both name sets would be less churn, but it leaves two vocabularies that disagree.

The risky part is getExtraData. Its meaning changes: the old forwarder probably returned the byte[] key bytes, and the new accessor returns the extraData String. If any caller still uses getExtraData expecting bytes, it will probably still compile, because both new String(byte[]) and new String(String) exist. It would then quietly put a different value into the intent. So every caller of getExtraData and getKeyOption needs a manual check, not just a clean build. NFilterSerialNum has the same kind of forwarding block, and SerialNumConfirmListener moves to its real names in the same way. Any other keypad listeners that use these helpers probably need the same treatment.

Behaviour should not change at all. A test should confirm a non-empty entry and compare the result intent's extras with those from before the change: the same keys and the same values. It should cover extraData both null and set, keyBytes both null and set, and showAppLabel both true and false, so that each conditional extra is checked.